Several screens and presenters, this photo vault presenter among them, import helper classes from the internals of AndroidX Transition and Google Play Services. Those classes are not public API, so the build is fragile against library updates. We want the same checks to come from code the app owns.

This presenter imports ViewGroupUtilsApi14 from androidx.transition and PlatformVersion from com.google.android.gms.common.util. Neither is meant for app code. The Transition one is an internal utility of that library, and the Play Services one sits in an internal util package. A dependency bump can rename, hide or remove them, and lint may already flag them as restricted. Being internal is the root of the trouble; the call sites themselves are probably fine.

I want the fix to keep every call site as it is. Replacing each check inline with an SDK_INT comparison would spread across many files. Instead I will point the imports at same-named classes under the app's lockhelper utils package, next to MessageEventLock and MyEventLock. Those classes have to exist and must offer every static member the callers use, with identical semantics. I still need to confirm that list across all the files. The same two-import swap has to happen in every activity and presenter that uses them. A full compile is the real test, along with a check that the version gates still switch at the same API levels.